The data-binding implementation classes call and override base-class members with unclear single-letter names (j, k, e, f). These should use the readable ViewDataBinding names, so the bindings are easy to follow and match the data-binding API.

Right now FragmentEurocupWebviewBindingImpl calls ViewDataBinding.j(root, 5, sViewsWithIds) in its public constructor and k() after setting mDirtyFlags. It overrides f(), which returns true while mDirtyFlags is nonzero, and e(), which clears the flags. Judging by their bodies, these are mapBindings, requestRebind, hasPendingBindings and executeBindings. The short names hide that and make the class hard to check against the data-binding contract. I will rename the call sites and overrides to the descriptive names and leave each body alone, so the view count of 5, the 0x2L dirty value and the synchronized blocks stay as they are.

This only compiles if ViewDataBinding actually declares methods with these names and signatures. Otherwise the @Override annotations fail, so the base class still needs a look. Every sibling binding impl has to move the same way: DialogIxriVoBindingImpl, ActivityMvvmDefBindingImpl, RowPopularSportTitleBindingImpl, the bottom-sheet dialogs, DialogFragmentQrViewBindingImpl, and probably others. A clean build of every binding class is the main check. A small test could confirm that hasPendingBindings is true after construction and false after executeBindings.